The step that tints and explodes elements still reads the last picked element from the element grid's tracker and writes the step order into its own board field. Other steps now keep that state elsewhere, so this step has to match them or the chain and its type choice will go out of sync.

Right now `chooseElementType` gets the last element from `context.elementGrid.tracker.lastPicked()`. If that element is a `PartnerElement` it reuses its type; otherwise it draws a random type from the level's chances. `execute` sets `board.nextOrder = order` before the animations start. The sibling steps are moving off the tracker: `RefreshStep` no longer clears pending tracker entries, and `ChainHighlight` and `RefreshStep` write `board.phase` instead of `currentOrder`/`nextOrder`. So this step has to read the selection from `board.selected` and write `board.phase`. Otherwise it is the only step still on the old fields.

I keep everything else the same. That covers the null and instanceof guard, setting the order before the delay and not inside the delayed action, and fixing the targets and type up front. A test should check two things. First, a selected `PartnerElement` passes its type through, while a null or other selection falls back to a random type. Second, `board.phase` equals the step's order right after `execute`, before any delay runs. I still need to check that whatever used to record the tracker's last pick now sets `board.selected`.